Logging across the app is inconsistent. Screens write through several different helpers: Logger2 from one package, a Logger2 from another package, and AppLogger. That makes it hard to control or filter log output in one place, and it keeps old logging code alive. CompleteUserInfoEndActivity is one of these screens. It still uses Logger2 for its API-error and update-result messages. It should log through the single shared logging utility the rest of the app is moving to. Tags, messages and behaviour should stay exactly as they are.

In CompleteUserInfoEndActivity, logging goes through Logger2, imported from com.sollevia.common.log. There are three info-level calls. One is in the first subscriber's onApiError and logs the return code. Another is in the updateUserInfo subscriber's onApiError. The third is in onSucceed and logs the isUpdate flag before the success toast. All three use the tag "CompleteUserInfoEndActivity". The only problem is which logging class is used. Nothing is wrong with control flow.

The project is settling on com.sollevia.util.log.LogUtils. The sibling activities are being moved over in the same pass: CompleteUserInfoStartActivity, CompleteUserInfoActivity (which used AppLogger), LiveCourseMainActivity, and CustomerSearchContactNewActivity (which imported Logger2 from com.sollevia.base.log). LogUtils offers the same static methods with tag and message, such as i, d and e, so each call can change its receiver while keeping its level, tag and message string. I could wrap Logger2 so it forwards to LogUtils, but that would keep two names in use and defeat the consolidation. Direct replacement is cleaner. I swap the import and the three call sites, and leave StringUtils and the other imports alone.

Once the import is removed, any Logger2 reference left in the file would fail to compile. That makes the build itself the main check, and I should search the file for any other uses. After all callers have moved, the old logger classes may become removable, but that still needs a look across the project. There is no behaviour to test beyond confirming that the same messages appear at info level with the unchanged tag.